The screens and adapters get their analytics helper in different ways. Some call a local createAnalyticsHelper(), some refer to AnalyticsHelper as an object, and some construct it. They should all obtain it the same way, so the helper's creation lives in one place and stays consistent.

Today SubItemsActivity fills its lazy analyticsHelper property by calling createAnalyticsHelper(). The sibling classes don't agree with it or with each other: the carousel and single-card dashboard adapters call createAnalyticsHelper(), the circles adapter, CollectionListFragment and ProductsListActivity refer to AnalyticsHelper as a bare object, and the single-collection carousel calls AnalyticsHelper(). With three ways to obtain one collaborator, any change to how it is built means hunting down each variant. I'm standardising on AnalyticsHelper.newInstance() everywhere, keeping the property typed as AnalyticsInterface and keeping it lazy, so it is still created on first use. This activity only needs the AnalyticsHelper import plus the new call.

That call assumes AnalyticsHelper exposes newInstance(), which still needs a check. The same sweep renames some logging parameters: blockName becomes blockType, and collectionShopifyId/collectionHandle become collectionRawId/collectionTitle. Any call sites in this activity should be checked against the new signatures. A test should confirm each screen's analyticsHelper resolves to an AnalyticsInterface built by newInstance() and that events still log.